The callbacks that pass strings between fragments and the host activity all name their parameter "someValue". That name says nothing about what the string carries. In MainActivity the string is a command such as "Timer Run Now" or "Timer Stop Now", so the name should say so, to make the start/stop logic easier to read.

MainActivity.passDataToActivity takes a String called someValue. It reads the "isRunningService" preference. If the string equals "Timer Run Now" and the service is not running, it sets the flag, starts the timer service and registers the broadcast receiver. If the string equals "Timer Stop Now" and the service is running, it clears the flag, unregisters the receiver and stops the service. In this activity the string is always one of those commands, so I am renaming the parameter to command here. The comparisons and branches stay exactly as they are.

The DataToActivity and DataToFragment interfaces are generic callbacks, so "command" would be too narrow there. I am naming their parameter value instead. Java does not require implementations to match interface parameter names, so nothing else breaks. Other implementers of these interfaces still need a look if we want consistent names. Behaviour stays the same, so the existing start/stop handling needs no new test. A quick check that both commands still toggle the service is enough.